When a mapping names a property whose suffixed backing field does not exist, the suffix-adding property accessor still returns getter and setter objects built around nothing. The failure only appears later, somewhere unrelated. A missing field should be reported at once, as a property-not-found error naming the class and the field.

Both the getter and the setter path look up the field by calling ClassX.getField with the property name plus _suffix. Either way the result is handed straight to a new FieldAccessor. ClassX.getField seems to return null when no such field exists. So a misspelled property or a wrong suffix quietly yields an accessor wrapping a null Field, and the fault surfaces later as a confusing null dereference at read or write time. The methods already declare PropertyNotFoundException, so that is the natural thing to raise.

I'll check for null right after the lookup in both methods and throw PropertyNotFoundException. The message names c.getName(), the property name and the suffix, so the user sees exactly which field was expected. Building the message from the class name and the suffixed name keeps it precise even when the suffix is the culprit. The sibling copy of this accessor elsewhere in the project gets the same guard. A test should request getter and setter for a nonexistent suffixed field, expect the exception with that message, and confirm that an existing field still works.